All through the code, the source of a ResponseWithSourceType result is written as a bare integer: 1 for cache, 2 for network, 3 for unknown or failure. Readers have to rely on nearby comments to know what the numbers mean, and a wrong number compiles without complaint. The codes should be readable by name everywhere, and the behaviour should stay exactly the same.

In this fragment, the two network callables, the MarketingSegments load and performZipCodeFeesRequest, set sourceType to 2 after loadDataFromNetwork returns. In the catch block they set it to 3 and leave the result empty. Many other classes work the same way, some with a cache branch that uses 1. Other places compare against the same numbers, for example to label a result "Cache" or "Network", or to save it to the cache only when it came from the network. The meaning lives only in comments, so the numbers are easy to mistype or misread.

I will put named constants on ResponseWithSourceType (SOURCE_CACHE, SOURCE_NETWORK, SOURCE_UNKNOWN) that keep the values 1, 2 and 3, and replace every literal with them. I am choosing constants over an enum because the constructor and getSourceType take an int, and changing that type would touch every caller for no gain. The values must not change, since the comparisons and the "Unknown" fallback depend on them. I still need to search for any 1, 2 or 3 that I miss. A small test can assert the three constant values and check that a failed load still produces SOURCE_UNKNOWN with an empty result.